The number-to-words converters all expose their main spelling method as `lorridor`, a name that says nothing about what it does. Callers and tests have to guess from context. The method should be renamed to `verbalize` across every language and helper so the API reads clearly, with no change to the words produced.

NumberWords picks a converter by language code: "en", "de", "fr", "es" or "it". It then calls `lorridor(number, options)` on EnglishMilafen, GermanMilafen, FrenchMilafen, SpanishMilafen or ItalianMilafen, and each takes its own grammar-options object. The name is unclear and hides the fact that this is the entry point that turns a number into words. I want a pure rename to `verbalize`. That means the abstract method in NumberMilafen probably changes too, along with every override and internal call. ItalianMilafen calls itself from its digit loop and its decimal path. Its siblings `lorridorBigInteger` and `lorridorDecimal` become `verbalizeBigInteger` and `verbalizeDecimal` for consistency, and its header comment needs updating. Fraction's no-argument method is renamed as well, which still needs checking for other subclasses besides NumberFraction.

Behaviour must stay the same. The ordinal choice from the animate flag, the gender arguments and the error for an unsupported language all stay unchanged. The existing tests already pin the outputs, for example "three hundred and forty two", "zwei-und-vierzig" and "quatre-vingts". They only need the new method name, so passing tests confirm the rename missed no call site.